Converting selected images to a PDF has several problems. Every generated PDF probably starts with an empty page before the first image. If one of the chosen images cannot be read, the conversion crashes and leaves a half-written PDF file behind. The input streams opened for reading images are never closed. When the user grants storage permission through the dialog, the PDF is built on the main thread, which can freeze the UI for large selections. Wanted: one page per image with no blank page, a clean failure with no stray file, and conversion kept off the UI thread.

Right now the PDF loop in ImageToPdfActivity adds an AreaBreak of type NEXT_PAGE before every image, then adds the fixed-position image. The comment says the break comes first so each image lands on its own page. For the first image, though, the document already has a current page, so the break probably pushes it to page two and leaves page one empty. The fix is to add the break only between images. I'll track a firstImage flag, skip the break on the first pass, and add it on every later pass. The result is exactly one page per image.

decodeBitmap returns null when its IOException catch fires. BitmapFactory.decodeStream also returns null for data it cannot decode. The loop then calls bitmap.compress on that null and fails with a NullPointerException, well after the PdfWriter has created the output file. I'll check for null right after decoding and throw an IOException whose message includes the URI, so the caller gets a normal checked failure it already has to handle. I'll wrap the whole loop so that on an IOException or RuntimeException I close the writer, delete pdfFile, and rethrow. That way a failed conversion leaves nothing half-written in storage. I close the writer rather than calling document.close(), because closing the document is the step that finalises the PDF, and that is not wanted for a file about to be deleted. I rethrow instead of swallowing the exception, so whatever already reports errors from this method keeps working. The flow through the task that calls it still needs a look to confirm it shows a message.

decodeBitmap passes getContentResolver().openInputStream(uri) straight to decodeStream and never closes the stream. I'll open it in a try-with-resources block, which needs the java.io.InputStream import. The existing catch of IOException still covers both opening and closing, so the method's null-on-failure contract stays the same.

The loop iterates this.selectedImages directly while the work may run on a background thread. If the list is changed on the UI side during conversion, iteration could throw a ConcurrentModificationException. Iterating over a copy made with new ArrayList<>(...) at the start avoids that cheaply. The conversion then works on the selection as it stood when it began.

In onRequestPermissionsResult, the branch for a granted permission calls createPdf() directly, and the comment there admits it runs on the main thread instead of in CreatePdfTask. Decoding full-resolution bitmaps and re-encoding them as PNG there can block the UI long enough to trigger an ANR. I'll start a new CreatePdfTask there instead, so both entry points share one path. That also means the task's own progress and error handling applies in both cases. I should check that CreatePdfTask does not depend on state that is only set on the other path.

A test should confirm that a PDF built from N readable images has exactly N pages and that the first page holds an image. With an unreadable or undecodable URI in the selection, the conversion should fail with an IOException and no output file should remain. Repeated conversions should not leak streams. Granting permission from the dialog should run the conversion through CreatePdfTask rather than on the main thread. Scaling and centring are untouched, so existing expectations about image placement should still hold.